Applying a streamed delta to a time series topic that has no current value trips an assertion rather than failing the update cleanly. Streamed deltas on time series topics should also behave exactly like streamed deltas on other topic types.

Right now the time series override of streamApplyDelta reads the pre-commit binary value and asserts that it is non-null. It then translates the value delta into a time series delta and hands it to the public applyDeltaAsync(type, delta). With assertions off, a missing value would reach translateValueDeltaToTimeseriesDelta and probably fail there in some unclear way. With assertions on, it is an AssertionError. Neither is a proper update failure.

Instead, when there is no current value I return super.streamApplyDelta(type, valueDelta) untranslated, and that plain delta path fails the update.

I'm also changing the two-argument applyDeltaAsync in UniversalTopicImpl. It takes the lock and now calls maybeInvalidateOtherStream on its result. The base streamApplyDelta moves to the four-argument overload with reference-equality comparators so the stream path avoids that call.

If the time series override kept calling the two-argument applyDeltaAsync, its stream deltas would take the invalidation step that other stream deltas skip. So the translated delta also goes through super.streamApplyDelta, which keeps the stream route in one place.

Tests should check two things. A stream delta on a time series topic with no value should come back as a failed update, not an assertion. A normal translated delta should still append the expected event.